In the conversation thumbnail item, the static accessor for a message's location address carries a stray "2" suffix (getAddress2). No plain getAddress sits beside it. The name reads as a leftover duplicate and is inconsistent with its sibling accessors. It should be renamed to a clean name without changing behavior.

Right now ConversationThumbnailItem exposes a static getAddress2(ConversationThumbnailItem) that just returns the item's address field. The click handler that builds a LocationInfo calls it. That handler also fills latitude and longitude through getLatitude and getLongitude, then posts a ConversationItemEvent. Nothing about the "2" is meaningful, and the same kind of suffix is being cleaned up elsewhere, for example addInviteCode2, exitGroup2 and getInstance2. I'm renaming it to getAddress so it matches getLatitude and getLongitude.

This is a pure rename. The body stays the same, and so does the call inside the try block that catches NumberFormatException. I should rename rather than add a new method and keep the old one, because an alias would keep the confusion. Before renaming I need to check for other callers of getAddress2 in the project. I also need to check that no instance method named getAddress on this class or its ConversationTextItem parent would clash with the new static one. A test only needs to confirm that the posted LocationInfo still carries the item's address.